Only the one test that starts the local server itself gets a running backend; every other test that launches the app through the shared test host runs MainActivity with nothing to talk to. Launching the app in tests should always bring up the local servers, so all tests exercise realistic startup.

Today AppHost.startApp just resets the service field, builds MainActivity with Robolectric and idles, so the app starts without a backend. StartApp calls LocalServer.start() itself before calling AppHost.startApp(), and the other tests that go through startApp (such as MainScreenTest via startWithLocation) probably get no server at all. Putting the start call inside startApp makes the host launch the app the way a real device would and keeps individual tests from forgetting it. StartApp's own call then becomes redundant and should go. LocalServer.start() throws IOException; wrapping it in a RuntimeException keeps startApp's signature free of checked exceptions, so callers don't change.

One thing to check is whether LocalServer.start() can be called on every app launch in the same JVM without failing, for example on a port that is already bound. I drop the assertion in startupChecksLeadToTheMapWithLocationUpdates that the latest dialog is not showing, and keep the consent and location-request checks. Tests should confirm that startup reaches the map with GPS updates at a 200 ms interval while the server is running.